Fetching class memberships or class packages can hang. It keeps asking the API for more pages forever when the reported total is larger than what the server actually returns. This happens when a later page comes back empty or null, or when the first page has no list at all. Both paged fetches should always finish and return whatever they collected. A short or inconsistent server response should never trap the app in an endless stream of requests.

Both paging loops read `pageDetails.total` from the first page into `totalPages`. They keep calling `api.getClassMemberships` or `api.getClassPackages` while `totalPages` is greater than the size of the list collected on `respFirstPage`. Nothing else stops them. If a later page returns an empty list or a null body, the collected count never grows, so the condition stays true indefinitely. The same happens if the first page's list is null: the size falls back to 0 through `?: 0`, and `addAll` on a null list does nothing, so every page fetched is thrown away and the loop never ends.

I'll keep the count-based rule, since the existing comments describe it as the intended stopping condition. I'll add two exits around it. The loop should only start when the first page's list is non-null, because otherwise nothing can accumulate. Inside the loop, a page whose list is null or empty should break out before anything is merged. I could instead cap the loop by a page count. But `total` here is compared with an item count, not a number of pages, and it is unclear what a safe cap would be. Stopping on the first page that adds no progress is the direct fix.

A break keeps whatever was gathered so far, so callers get a partial result rather than nothing. The memberships and packages loops need the same treatment.

Tests should mock the API so `total` exceeds the real items and a later page returns an empty list. They should assert that the call ends, how many requests were made, and what the collected contents are. They should also cover a null later-page body, and a first page with a null list and a positive total, which should cause no further requests.